The ChatMessage serialization code copies values into short-lived local variables that are used only once. Examples are a local copy of the childSerializers array and a decoder variable that is declared on one line and assigned on the next. These add noise without adding meaning. The class should read directly and say the same thing in fewer lines. Encoding and decoding behaviour must stay exactly the same.

Right now writeSelf copies the static childSerializers array into a local named serializers, and then reads only index 1 of it. The nested serializer's childSerializers() method does the same with ChatMessage.childSerializers before building its two-element array. In deserialize, a local childSerializers is declared and then assigned from ChatMessage.getChildSerializers() on a separate line. None of these locals does anything beyond a single read. I'll index the static field directly in writeSelf and childSerializers(), and fold the declaration and assignment in deserialize into one statement. In deserialize I keep the local and the getter call instead of inlining them, because the array is probably read more than once further down.

Behaviour should not change. The array reference is the same static field whether it is read through a local or directly. The conditions using shouldEncodeElementDefault, the default checks against "" and Role.user, and the StringSerializer.INSTANCE used at index 0 all stay as they are. The comment about the null at index 0 still holds. The same tidy-up probably belongs in the sibling classes that have similar single-use locals, in hashCode and in decodeSequentially checks. A round-trip test should pin the behaviour down. It should check that default fields are skipped unless the format asks for them, and that a non-default role survives encoding and decoding.